The review-list reducer no longer matches the reworked typed-reducer contract, which now names its class hook differently and hands reduce the concrete action type instead of a plain Action. It needs to follow the new contract so that it compiles and keeps replacing the feed's item list.

Today this reducer overrides getActionClass and implements reduce(DalberenFeedData, Action). It casts the action to ReviewListData and calls DalberenFeedData.copy$default with mask 62, so only the first field, the item list, is replaced and the other fields are kept. The TypedReducer interface is being changed to getTargetClass and a typed reduce(DalberenFeedData, ReviewListData). The sibling reducers for text, rating, images, anonymous toggle and submit result are moving to the same signatures. So this override has to follow, or it no longer compiles or overrides anything.

I only rename the hook and narrow the parameter type. The body stays the same: same mask, and still no filtering of null entries. The cast to ReviewListData is now redundant but harmless, so I leave it for a later cleanup. Unlike the sibling reducers, this one reads getItems() from the action, not the feed's own list, so the feed-list rename does not touch it. Any remaining callers of getActionClass still need a look. A test should dispatch a ReviewListData and check two things: the items are replaced and the other fields stay unchanged. It should also check that the reducer reports ReviewListData as its target class.